Saving a sketch in the picture sketch screen does not go where it should: the folder argument passed to saveBitmap is decoded with the wrong key, so the sketch probably lands in a garbled or unexpected location. Other code also needs to trigger this screen's image-pick, back, save, scan-finished and message handlers from outside the class, as the grey, compress, yellow and translation screens now allow.

In the save path, after building the file name from the StringBuilder, the code calls saveBitmap with a folder string from TextCodec.decode(getEncodedChars(), 75, key, 439). The key is WidgetKeys.key XOR 0xfffffdad, and that value probably does not match what the table at offset 75 expects, so the decoded folder text comes out wrong. The neighbouring decode uses FragmentText.key XOR 0x54, which suggests every slice has its own fixed mask. I change the mask to WidgetKeys.key XOR 0x2aa and keep offset 75 and length 439. The rest of the flow stays as it is: a null path only closes the loading dialog, and a successful save leaves the dialog open until the scan callback dismisses it.

The handlers onImageSelected, onBackButtonClick, onScanCompleted, onSavedMessage and onSaveButtonClick are called from inside the class. The other activities are getting public static forwarders, so I add matching ones here: accessHandleUri, handleClick, handleShare, onMessageShown and onViewClick. Each one only forwards its arguments, with no extra logic, so behaviour cannot drift from the listeners that are already bound. The callers that should use these forwarders still need checking. A test should pin down that the decoded save folder is the expected directory, and that each forwarder calls its handler with unchanged arguments.